Our view models call the API with `parent.id!!.toLong()` and cast every successful response body back to `Content<Parent>`, `ListContent<ParentPlan>` or `Content<Verification>`. The conversions and unchecked casts are noise, and they hide type mismatches from the compiler. Call sites should pass ids as they are and read typed response bodies directly, with no casts.

In `ParentAccountBasicViewModel` the parent lookup converts `parent.id!!` with `toLong()` before calling `parentAPI.findById`. The user verification lookup already passes `parent.id!!` unconverted. Each `NetworkResponse.Success` branch then casts `body` to a concrete `Content<...>` or `ListContent<...>` before reading `data`. The casts probably exist because the API interfaces returned loosely typed bodies and took `Long` ids. Once those signatures use the id type the models already carry and return properly parameterized responses, the conversions and casts can go. The compiler then checks both the id type and the body type.

This is not local to one screen. The same pattern appears in the parent entry, NUX address, NUX contact, emergency contact, sitter profile, cancel reason, job create confirmed, sitter card and search list view models, including `patch` and the favorite and hidden deletes. All of them have to change together, or compilation breaks. The behavior otherwise stays as it is: `!!` still throws on a missing id, and `passed ?: false` still defaults the verified flag. A test should confirm that the success branches still fill `environment.user.parent`, `parentPlan` and `uiData.verified` from the typed bodies.